A few parameter names in PPMMetaDataInfo are misleading. removeDataDictionaryConfiguration takes a parameter spelled "mmoduleName", and getConstraintID calls its argument "constraintId" even though callers pass a constraint name. The parameters should be named for what they hold, so readers and IDE hints aren't misled. Behaviour must stay exactly the same.

In PPMMetaDataInfo, both overrides check isPPMdd. If it is set, they delegate to the superclass; if not, they delegate to oldMetaData. removeDataDictionaryConfiguration names its argument "mmoduleName", which looks like a typo for moduleName. getConstraintID calls its argument "constraintId", but the method exists to look up an ID from a constraint name, so the parameter name says the opposite of what it holds. Neither name affects behaviour. They just make the delegation harder to read. I rename them to moduleName and constraintName and update the uses in both branches.

The same kind of naming cleanup is happening in other classes. XmlUpdator's parameters now match their implementer, and ClientPreProcessor's db and backup file names are clarified. In XML2DOUpdater, I should check that the renamed backupdir parameter is still used consistently in its init call. A parameter rename in Java does not affect callers or overriding, so nothing else depends on it. A test only needs to confirm that both methods still route to super when isPPMdd is true and to oldMetaData otherwise.